The J12 search test starts from the search tab, but it does not get there the way a member does. A member opens MainTabbedActivity, lands on home first, and taps the search tab in the tab strip. The test should follow that same path, so that it exercises the real tab indicator, the pager switching pages, and the search fragment being created and resumed. If tapping the tab stopped opening search, the test would then fail. The rest of the journey should not change: suggestions while typing, book and author results, and history once the query is cleared.

Today the test gets its SearchContentFragment from openSearchTab(). As far as I can tell, that helper reaches the fragment without going through the tab strip. The checks that follow (typing "sal", idling the looper, pressing the keyboard's search action) all assume a resumed fragment. So the tab indicator and the pager switch are never covered, and a broken tab tap would go unnoticed. I want a helper that signs the member in, builds MainTabbedActivity with a plain intent and setup(), as the app opens it, and then taps tab 3 on activity.binding.tabIndicator.

There are a few timing and layout points to handle. The IconTabPageIndicator fills its tabContainer after setup, so I wait until it holds five children before touching it. A tab that carries a badge gets wrapped in a frame, and the click listener probably sits on the tab's own text view. So I click the first child when the tab is a ViewGroup, and the tab itself otherwise. After the click I wait for three things: viewPager.getCurrentItem() reaches 3, the fragment tagged "f3" is a SearchContentFragment, and that fragment is resumed. The test then works on the same instance the member would see. The "f3" tag follows the pager's position-based fragment tags, and I should confirm that this adapter really uses them. All waits go through StandInSession.until, like the other tests in this suite.

I could set the pager's current item directly, but that skips the indicator, which is exactly the part a member touches. Driving the tab view with performClick keeps the path honest. The sign-in address stays specific to this test, so its history does not mix with other tests' histories. I still need to check whether anything else calls openSearchTab() before deciding whether it stays.

What the test should pin down: from a home-first start, one tap on the search tab leads to a resumed search fragment. On that fragment, the existing assertions about suggestions, book results, the authors tab and history must still pass unchanged. The Javadoc gets a note that the tab is tapped as the member taps it.